When the app is opened from a link such as cityapp://h5?redirect_url=…, the splash/main screen passes the raw link string to the plain web opener, so the page the link points to never opens. Such links should open their redirect target in the app's web page screen.

Right now handleDataIntent in SplashMainActivity takes intent.dataString and, when it is non-empty, passes the whole string to RouteNavigator.openWebUrlDefault before clearing intent.data. That treats an app-scheme link as if it were an ordinary web address. Nothing reads the redirect_url or url query parameter, so the intended page is never reached. SchemaRouter already knows how to take these links apart. It decodes the redirect target and also handles the h5 host. So the fix is to hand the data string to SchemaRouter.openSchema rather than repeat that parsing here. I keep the empty-data guard and the clearing of intent.data.

Inside SchemaRouter, the decoded targets should go through RouteNavigator.openClientUrl rather than openClientOrWeb. GsonUtils also gains fromUri, which turns query parameters into a bean. Whether openSchema uses it there still needs a look. A test should launch the activity, agree to privacy, wait for home, and drain the activities the startup opened. It should then deliver a cityapp://h5?redirect_url= intent with an encoded page URL. The check is that the started activity's "web_bean" extra carries exactly that page URL.